The application class has several problems. When the UI is hidden, all WebView storage is wiped, so users lose web sessions and local data. A user with no avatar makes the user-info provider fail when it parses the missing URI. When another device logs the same account in, the app keeps reconnecting and fights that client for the session. The global crash handler also swallows exceptions, so the platform's crash handling never runs, including the normal crash dialog and process termination. All four should behave sensibly: keep web data, handle missing avatars, respect being kicked offline, and let crashes propagate.

In onTrimMemory, when the level is TRIM_MEMORY_UI_HIDDEN, the code clears Glide's memory cache and also calls WebStorage.getInstance().deleteAllData(). The comment there only talks about memory caches, so deleting persistent web storage is out of place. Backgrounding the app should not destroy web data. I am dropping that call and keeping the Glide clearMemory and trimMemory calls as they are.

The Rong user-info provider builds a UserInfo with Uri.parse(baseUser.getAvatar()). Uri.parse on null probably throws, which breaks the provider for any user without an avatar. I am passing null when the avatar string is null and parsing it otherwise. The existing null check on baseUser stays. An empty string still goes through Uri.parse, and that is probably fine.

The connection-status listener reconnects with the stored token whenever the status is neither CONNECTED nor CONNECTING. KICKED_OFFLINE_BY_OTHER_CLIENT is therefore treated like an ordinary disconnect, which would steal the session back and could loop with the other device. I am excluding that status in the outer condition and leaving the inner recheck of getCurrentConnectionStatus untouched. Showing the user a notice about being kicked is probably handled elsewhere, or should be, and still needs a look.

The uncaught-exception handler replaces the default handler, and by its own comment it skips the platform's crash dialog and process kill. After the handler restarts LaunchActivity, the crashed process keeps running in an undefined state. I am capturing Thread.getDefaultUncaughtExceptionHandler() before installing the new handler. The new handler does its restart logic and then hands off to the previous handler if it is not null. I am not reordering these steps, so the restart intent is still fired first. Bugly.init runs earlier, so the handler captured is probably Bugly's, and it will now see crashes again. Whether the restart survives the process being killed afterwards needs checking on a device.

Tests should cover four things. A user with a null avatar should produce a UserInfo with a null portrait. KICKED_OFFLINE_BY_OTHER_CLIENT should trigger no reconnect. Other disconnected states should still trigger one. A thrown exception should reach the previously installed handler.